The tool test in VanilaModTest is awkward to read and to debug. It walks an untyped Object table with casts and stops at the first bad tool. It also uses an instance-of check, so a tool class that sits several levels below the vanilla sword, pickaxe or axe type would still pass. I want the test to show the kind and repair material of all seven tools in one readable comparison, and to require each tool class to extend the vanilla kind directly. The registry test should also check only the registry listing and drop its per-block item identity check.

The registry test builds one string from every registry in IForgeRegistry.ALL and compares it with the expected listing. After that it loops over four block RegistryObjects and asserts that each block's m_5456_() result is the same object as the ITEMS entry under the block's id. That method name is unclear. The check is about how blocks and their items are wired, not about what is registered, and the string comparison already pins the item count at 28. I want the registry test to stay about registry contents, so I am dropping that loop and keeping the listing comparison as it is.

toolsAndWeapons holds an Object[][] of triples: item, expected class and repair item. Each row needs unchecked casts. It then calls assertInstanceOf and compares the repair ingredient's items with a singleton list. Two things bother me. It fails on the first bad row, so one run never shows the full picture. And assertInstanceOf accepts any subclass depth, so it would not notice if a tool stopped extending SwordItem, PickaxeItem or AxeItem directly.

I am going to use a typed List<RegistryObject<Item>> of the seven tools and make two list comparisons. The first maps each tool to getClass().getSuperclass() and compares that with the expected class list. This is stricter than instance-of: the direct parent must be the vanilla class. It probably holds because each mod tool is its own subclass, but I need to confirm that before relying on it. ALLMOLOT is expected to be a PickaxeItem like the picks. The second comparison flatMaps each tool's tier.m_6282_() through the existing items helper and expects four ALIUMINIEVYISLITOK entries followed by three ALLMEDSPLAV. I pull both items out once into local variables to keep the expected list short.

One edge case: flatMap merges all ingredient items into one list. If an ingredient ever held more than one item, or none, the list would change length and the test would fail. That is fine, because the old test also expected exactly one item per tool. Both lists keep the same order as the tool list, so when a position is wrong the assertion message shows which one. Nothing outside this test file needs to change.